The project's music track does not follow the editor preview. When the preview player starts, the music should start at the current position, and when the player stops, the music should pause. Otherwise music and video drift apart, or the music keeps playing over a paused preview.

Right now AudioClipService, a TimelineSoundService over SoundEntity, only takes a sound list through setSoundList. Callers then have to decide themselves when to seek or pause. I want a single entry point that takes the ClipManager and the current position in milliseconds. It reads the player through getPlayer() and asks MyView whether it isPlaying. Putting the decision inside the service means every caller keeps the music in step the same way. The alternative is to scatter seekTo and pausePlay calls through each activity's play and pause handlers, and those can get out of step with each other.

The method should act only when the state changes. If the player plays and the service is not playing, it calls seekTo(ms, true). If the player is not playing and the service is, it calls pausePlay(). If both are already in the same state, it does nothing, so repeated calls from a progress tick don't keep re-seeking. A null ClipManager or null player counts as not playing, so music that is already playing gets paused. I still need to check that the inherited `playing` field is visible to subclasses and that seekTo with true really starts playback. A test should cover each transition and confirm that a repeated call with no change does nothing.